The anonymous player listeners in the enterprise course providers use parameter names that don't match the values they actually receive. The download provider forwards something it calls isStart and isAutoPause, and passes on fullScreen, playerStart and position when a play completes. In fact these are the playing state, an error flag, and the success, is-last and next-unit-id values. The same mismatch appears across the other callbacks and in the player instance that dispatches them. Anyone reading or extending these callbacks is misled about what the values mean. The names and comments should describe the real values. Behaviour should not change.

The download provider's IPlayerModule.Listener implementation forwards two callbacks to the IPlayerProvider listener and leaves the rest empty. onPlayingStateChanged hands its two booleans to onPlayStateChanged. onPlayComplete hands its three values to onProgressUpdated and returns that result. If the weak reference is empty or cleared, it returns false. The values are right, but their names are not. PlayerInstance computes the long it passes to onPlayComplete from getNextUnitId on the lesson's general data group and uses 0 when there is none. Yet the value is called totalLongTime there and position here. dispatchPlayEvent carries a resource id under the name duration, while the listeners call it position or fps and have comments about seeks or fps.

The fix is a pure rename. Every override gets the names that match what the dispatcher sends: isPlaying and hasError for the playing state; url for resource info; duration, position and bufferPercent for audio position; currentPage and pageCount for PDF pages; resourceId for play events; isSuccessful, isLast and nextUnitId for completion; isWifi and length for network changes; permissions for the permission request. The comment on onPlayEvent now speaks of resource switches instead of seeks. I am not touching signatures or types, so callers and the forwarding logic stay as they are.

The null checks on listenerRef and the false fallbacks in onPlayEvent and onPlayComplete stay exactly as they are. The order of arguments into onPlayStateChanged and onProgressUpdated must not shift, because only the names change. In Java, parameter names in overrides don't affect binding, so this compiles against the unchanged interface.

The same naming has to be fixed everywhere these callbacks appear: EnterpriseCourseDetailPlayerProvider's listener, and PlayerInstance's dispatchPlayEvent, the onPlayComplete wrapper and the position listener. The IPlayerModule.Listener declarations and the IPlayerProvider.Listener methods probably need matching names too, so I still need to look at them. No new test should be needed. The existing behaviour worth pinning down is that onPlayComplete returns the provider listener's result and returns false when no listener is alive, and that onPlayStateChanged receives both booleans in their original order.